The gallery image screen sets up pinch-to-zoom through a bare `Builder` name imported from the Zoomy library. At the call site that name does not say which builder it is, which makes the zoom setup hard to read. The zoom builder should be referred to clearly, with zoom behaviour unchanged.

Right now `GalleryImageFragment` imports `com.ablanco.zoomy.Zoomy.Builder` directly and calls `Builder(requireActivity())`. It then chains `target(binding.ivGalleryItem)`, `enableImmersiveMode(false)` and `register()`. A bare `Builder` in a fragment that also loads images through Glide's request chain is unclear, and it could collide if another nested `Builder` is imported later. I'll import the outer `Zoomy` class and write `Zoomy.Builder(requireActivity())`, so the origin is plain where it's used. An import alias would work too, but it only adds a new name instead of using the library's own one.

This only touches name resolution. The builder chain, the activity argument, the target view and immersive mode staying off are all the same, so runtime behaviour shouldn't change. I should make sure nothing else in the file relies on the unqualified `Builder` import before I drop it; otherwise compilation breaks. A test isn't really needed. A successful build, plus a quick check that pinch-zoom still works on the gallery image, is enough.